While cruise control is engaged, clicking the cruise control interaction with the throttle at zero only shows the "speed zero" message and leaves cruise control running. The second click should always disengage cruise control and stop the train, whatever the current throttle is.

In the click handler, the check for `throttle == 0` comes before the check for `CruiseControlManager.isEngaged(train.id)`. If a player engages cruise control and then pulls the throttle back to zero, their next click hits the zero-throttle message and returns early. The disengage branch never runs. That branch calls `CruiseControlManager.disengage`, sets the target speed to 0, updates the remote via `CruiseControlRemoteItem.updateRemoteActiveState(player, train.id, false)` and shows the "stopped" message. So the train keeps cruising and the player has no way to stop it from this control.

The fix is to reorder the checks so the engaged check comes first. The zero-throttle rejection then only guards engaging. I don't want to drop the zero check, because engaging at zero speed still makes no sense. I also don't want to add a throttle condition to the disengage path, because disengaging should never depend on the throttle. Other places that engage cruise control, such as the remote item, probably deserve a look for the same ordering. A test should engage cruise control, set the throttle to zero, click again, and assert that cruise control is disengaged and the "stopped" message is shown. It should also check that clicking at zero while not engaged still gives "speed_zero".